The lookup helper in IMessage is named getM_it, which reads like a getter for the m_it iterator but is really a search by field id that returns whether it found one. Readers of Get, GetBytes and Put get misled by it. It should have a name that says what it does, with no change in behavior.

Right now the private helper getM_it(int id) resets m_it to a fresh iterator over m_msg's entries and walks it. On a match it leaves the entry in m_it_pair and returns true. Get, GetBytes and Put all branch on that result. Get falls back to an empty string, GetBytes to null, and Put to false for an unknown id. The name looks like an accessor for the m_it field, so a reader would not expect a search with a side effect on m_it_pair. I'm renaming it findEntry. It is private, so the only callers are probably these three in IMessage, though I'll search the project to be sure.

I'm leaving the linear iteration and the m_it_pair side channel alone. Replacing them with m_msg.get(id) is tempting, but that would be a behavior-level refactor, and this is only a naming cleanup. For tests, I want to pin down the existing fallbacks: Get on an unregistered id returns "", GetBytes returns null, and Put returns false, with registered ids still delegating to the IField.